The author-tools job tests cover inserting rounds and resource directories, but nothing exercises the return trip. An author reloading the rounds the editor sent back, and an editor loading an author's submitted rounds to post them to the database, are both unchecked. Tests are wanted for these two flows so regressions in them become visible.

The existing tests in this class drive the tabs on the EDT through `onEdt` and then check the log lines written after a `logSize()` mark, as the InsertNewResDir test does. Neither the author panel's `butGetRejects` button nor the editor panel's `butGetSubmission` button is driven anywhere. I don't yet know what state each one leaves behind, so I can't write honest assertions for them yet.

I'll add two tests as a first probe. The author test sets `tfRejects` to "Returned1.csv" and clicks the button. The editor test first creates a submission: it inserts a renamed copy of `ROUND`, clicks `butSubmitToEditor` on the submit panel, and clears `slmSelRounds` so that only reloaded rounds remain. Then it enters "TST1" in `tfSubmission` and clicks the button. Both tests print `base.toolInUse`, its `tfTitle` text and the size of `slmSelRounds`. This shows which tool receives the rounds and how many arrive. I'm taking a log mark in the editor test because it will probably assert on logged posts later. From these observations, the eventual tests should pin down three things: the author's rounds open in the matching tool, the editor's list holds the submitted round, and the database post is logged.